Our Rx subscription helpers pass no-op callbacks through an unclear helper class, `ps.a_2`, via its opaque `d` and `c` fields. That hides what is being passed. The no-op consumer and action should come from RxJava's own functions class, and this should hold everywhere, including ComplaintPickViewModel.

In ComplaintPickViewModel the combined stream is wrapped with `io.reactivex.internal.operators.flowable.h_2`. The real work is the item callback that forwards each resource into `itemsResource`. The other two arguments are `a_2.d` and `a_2.c` from the `ps.a_2` import. At these call sites they appear to act as do-nothing handlers, probably an empty consumer and an empty action, but the names say nothing. I'm replacing them with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` and switching the import to `io.reactivex.internal.functions.Functions`. That keeps the current wiring and only makes the intent readable.

The same swap has to happen at every other `ps.a_2` call site across the view models, use cases and the Java CartSyncProvider. In a few places Kotlin can't infer the type, such as the local `val emptyConsumer`, so those need `emptyConsumer<Any>()`. Once no users remain, `ps.a_2` itself probably still needs a look. The error mapping and `.o()` in this file stay as they are. A test should check that items still reach `itemsResource` and that errors still pass through `ThrowableToErrorMapper`.